When the profile's tag or private-post username is still null, the view model fetches anyway and passes a null uid to the repository. A null username should produce no fetch and an empty result, as the tag loading method's documentation should also say.

Both the tag stream (hashTagResponse) and the private stream (privatePostResponse) are built with Transformations.switchMap. Each lambda guards with a null check, but the check tests the LiveData field (userNameTagPost or userNamePrivatePost), not the value it emits. That field is the LiveData object itself and is probably never null once the view model is built, so the guard never fires. A null emission goes straight to the repository. For tags, that means getTagPosts receives userNameTagPost.getValue(), which is null. The loadMoreTags doc comment even describes this outcome.

The fix is to test the lambda's input in both lambdas, so a null value returns AbsentLiveData.create() and no request goes out. I leave the non-null branches as they are. Inside the switchMap callback, getValue() should return the same value as input. I also reword the loadMoreTags comment: calling it before the uid is set now triggers no fetch, rather than a fetch with a null uid. A test should push null into each trigger and check that no repository call happens and the absent LiveData is returned, then push a real uid and check that the fetch happens.